The chat history sheet (title bar, search page, loading spinner and empty state) looks up its icons, strings and colours by hardcoded numeric resource IDs instead of named references. These numbers are assigned at build time, so they break silently when resources are added or removed: the wrong icon, text or colour appears, or it crashes. They also hide which resource is meant. Every such lookup in this file should use a named reference, and the screens should look and read exactly as they do now. The same clean-up is happening in other Compose screens.

In this file every resource lookup passes a raw integer to painterResource, stringResource or colorResource. Examples are the close icon in ChatHistoryListPage and ChatHistorySearchPage, the title string and its colour, the search icon, the CircularProgressIndicator colour in ChatHistoryRecordList, and the two texts and colours in ChatHistoryEmptyState. These compile because the functions take plain ints, but nothing ties the number to a resource name. The IDs are generated at build time and can move when the resource set changes, so these calls are brittle. They are also unreadable to anyone maintaining the sheet.

My fix is to swap each literal for the matching R.drawable, R.string or R.color entry and add the import of com.lorleto.prirelia.R. I could pull the numbers into named constants, but that keeps the build-dependent values and only moves the problem. The generated R references fix it properly and get compile-time checking. I also will not "improve" choices while I'm here. Some targets have names that fit this screen oddly, such as R.color.push_detail_text for the title and spinner, and R.color.ring_status_idle for the empty-state hint. Even so, I map each number to exactly the resource it resolves to today so nothing changes visually. Any renaming of those colours is separate work.

The mapping has to stay consistent. The close-icon number appears twice in this file and becomes R.drawable.ic_scan_close both times. The title and spinner colour number appears twice and becomes R.color.push_detail_text both times. The search icon number is also used by the template screen, which resolves it to R.drawable.ic_template_search. The secondary text and hint colour numbers match R.color.text_secondary and R.color.ring_status_idle in the sibling screens being converted. Keeping these identical across files catches a slip. Nothing else in the composables, such as sizes, font weights, layout or callbacks, should change. Any literal IDs left elsewhere in the project still need a look.

To verify, the build must compile with the new import. Screenshot or UI tests of the list page, search page, loading state and empty state should render identically before and after. They should especially pin down the title and empty-state strings and the close and search icons, since a wrong mapping there would show immediately.